The cloud jobs test checks that kept favourites come back, but it never covers adding a favourite from the favourite page's manager. The test should check that the manager's add choice leads to point choosing, that My location can be picked there, and that the user's favourites grow by one.

Right now the test in CloudJobsTest stops at checking that each kept favourite row shows its address. Nothing drives the add path: tapping btn_favorite_manager opens a dialog of choices, and picking the fdnavi_fd_favorite_add entry should open ChoosePointPage. From there btn_my_location should return the user to FavoritePage with a new entry. My location needs a position to exist, so I give it a GPS fix first through MapPoiJobsTest.gpsFix. The dialog's rows are plain text views whose clickable parent takes the tap. So I use the AppDriver.choice helper, which finds the text in the latest dialog and climbs to the nearest view with a click listener. That is sturdier than depending on the dialog's layout ids or child positions.

The check should be that user.history.get(200) grows to 4 entries. Saving probably happens off the main thread, so I wait with AppDriver.waitFor, up to 5000 ms, instead of asserting at once. I await each page change with NaviPages.await so that taps don't reach a page that isn't there yet. The login-by-token section that follows runs only after this, so logging out still comes after the add. I still need to confirm it doesn't rely on the favourite count from before.